Several screen view holders hold the same shared `central_retry_button` under arbitrary numbered names like `retryButton5` and `getRetryButton4()`. These names say nothing about which view they refer to, and they differ from screen to screen. The wanted result is one consistent, descriptive name across all of these holders, so callers can read and maintain the code more easily.

In the hospital search view holder, the field `retryButton5` is looked up from `R.id.central_retry_button` and exposed through `getRetryButton5()`. Other holders do the same thing under their own suffixes. Health forum uses 2, medical reports 3, notifications 4, and two more holders expose getters suffixed 7 and 9. The numbers carry no meaning, and some constructors even have comments explaining that the name doesn't match the id. I'm naming the getter after the layout id, `getCentralRetryButton()`, in every holder, and each numbered field `centralRetryButton`. That way the name describes what the view is and matches across screens. The lookup itself stays the same.

This only renames things, so behaviour shouldn't change. The risk is a caller left on an old getter. In `HospitalListingActivity`, `setListeners` has to call the new getter. The activities for the other holders probably need the same update, and I still need to check them. A compile is the main test. I should also confirm that tapping retry on the hospital listing screen still reaches the activity's click handler.